The empty-state title mapper in the routines screen still calls `unwrap(...)` and `getRemoteFormatted(...)` as plain functions. Those helpers are moving to Kotlin extension style, so these call sites need to follow. Behaviour must not change: use the collection preview's empty title, else the compat empty message.

`EmptyStateTitleMapper.apply` takes an `Optional<CollectionPreview>`. It unwraps the optional and returns its `emptyTitle` if it is non-null. Otherwise it wraps the localized `data_collections_all_compat_empty_message` string, fetched through `viewModel.getString`, as a `RemoteFormattedString` by calling `getRemoteFormatted`. The shared helpers are being reshaped so that `unwrap` is an extension on `Optional` and the remote-formatted conversion is an extension property named `remoteFormatted` on the string. This file has to switch to `preview.unwrap()` and `.remoteFormatted`, and its import has to change to the new name. I'm not adding a local wrapper to keep the old call form, because the aim is one calling style across the codebase.

The logic stays the same. The elvis fallback applies both when the Optional is empty and when `emptyTitle` is null. Other callers of the old top-level functions probably need the same update, and that still needs a look. A test should pin both branches: an empty Optional, or a preview whose `emptyTitle` is null, gives the wrapped compat message, and a preview with a title returns that title unchanged.